After a doctor-list request finishes on the doctor-say list screen, whether it is a full refresh or a follow-up page load, the list's loading indicator should stop, even when the response is empty. Today the helper used for this is named and framed around refresh only, which likely doesn't fit page loads.

In DoctorSayHandler, both the refresh branch (case 1) and case 2, which is probably the load-more path, call DoctorSayListActivity.stopRefreshing before checking whether the payload string is empty. So the indicator stops on failure as well as success. The name says "refreshing", but the same call ends a page load too. Either the helper only resets the pull-to-refresh state, leaving a load-more footer spinning, or it already does both and the name misleads. I need to check its body to tell which.

I'm giving the activity helper a neutral name, stopListLoading, that ends whichever loading state the list is in, and pointing both handler branches at it. I don't want a second, separate helper that each branch has to pick correctly. The call stays before the empty check in both branches so failures still clear the indicator. Other callers of stopRefreshing in the activity must be updated. A test should confirm that an empty or failed message in each case leaves no indicator active.